Two fields in the agent's shared state have misleading names. `startMillis` actually holds an epoch timestamp in nanoseconds, and `breadcrumbsOld` is the live breadcrumb recorder that is in active use. These names invite unit and usage mistakes. Rename them so they describe what they hold, with no change in behaviour.

At startup, Bugout captures `AgentState.startNanos` from `System.nanoTime()`. It then stores wall-clock milliseconds times 1,000,000 plus the nanos elapsed since that capture into `AgentState.startMillis`, so the value is in nanoseconds despite the name. The comment above it already has to explain this, which shows the name is wrong. Separately, the breadcrumb API checks that a name is non-empty and shorter than 199 characters, then records it through `AgentState.breadcrumbsOld`. The "Old" suffix suggests something deprecated, but this is the recorder actually in use.

I'll rename the fields in AgentState to `startEpochNanos` and `breadcrumbs` and update this file to match, including the comment. I'm not adding a conversion or a second field, because the stored value is correct and only the name misleads. Every other reader of these fields probably needs the same rename, and those places still need a look, especially anything that converts the start time back to milliseconds. A test should confirm that `startEpochNanos` is roughly the current time in ms times 1,000,000, and that a valid breadcrumb still gets recorded.